The view models and use cases subscribe to RxJava streams by casting their callbacks to an unclear type, d_2, imported from io.reactivex.functions. It should be the standard RxJava Consumer interface, so the code reads clearly and matches the library's public API.

IpsChargesVm subscribes to mIpsChargesUc.getIpsCharges() and casts both lambdas to d_2. The success lambda passes the list through to ipsChargesResponse, or a fresh empty ArrayList when the list is empty. The error lambda logs through Logger.error and also posts an empty list. The name d_2 says nothing about the role. The cast exists to pick the success and error callback overload of subscribe, so the type must stay a single-argument consumer. Using io.reactivex.functions.Consumer keeps the same overload and behaviour. Only the import and the two casts change. Dropping the casts entirely is an option too, but keeping explicit Consumer casts matches the other view models and avoids overload ambiguity.

The same rename applies in TypeVm, MerchantLocatorVm, MerchantLocatorMapVm, QuickLinksVm and PaymentUc. In PaymentUc, h_2 also becomes Function for flatMap. Any other d_2 users probably need the same treatment, so I should search for them. A test should confirm that a non-empty list is posted as-is, that an empty list or an error yields an empty list, and that errors are logged.